The pooling listener sources and other UI callbacks return or accept the project's own `Action<Unit>` type rather than Kotlin's standard zero-argument function type. They should use the standard type, so that Kotlin lambdas and existing Kotlin APIs can be passed in and invoked directly without adapters.

`PoolingContainerAttachFactory.collect` registers an `AttachListener` on the `ComposeHost` and returns a dispatcher typed as `Action<Unit>`. The `PoolingListenerSource` interface declares that same return type. Other callers and holders also use `Action` for no-arg callbacks: the `itemsFlow` parameters, `AppRestrictionsChangedReceiver`, `DebouncedClickHandler`, `PopupData` and `CollectionActionHandler`. That ties them all to a private type, when what they mean is a Kotlin `() -> Unit`. I am replacing the type with `kotlin.jvm.functions.Function0<Unit>` everywhere at once, not bridging the two types, because a mixed state would not compile across the interface override.

In this file only the return type and the import change. The listener registration and the dispatcher's behaviour stay the same. The interface, the sibling `PoolingContainerTagFactory`, and every implementer and caller of `collect` must switch together, and any remaining uses of `Action` in other files still need a check. A test should confirm that invoking the returned function still detaches the listener.